AccountCancellationActivity doesn't compile. Its imports point at packages that don't resolve: a `functions.ClickConsumer` click interface and a `manager.NobleManager`. It should build again against the project's real click-consumer type and NobleManager location, with click handling through RxViewUtils behaving as before.

Right now the activity implements `ClickConsumer<View?>` imported from `functions`, and it imports `NobleManager` from `manager`. Neither package appears to exist in the project. Other screens reference the same interface under other bare packages (`consumer`, `callback`), so the references are inconsistent as well as unresolvable. The clicks this activity receives are probably delivered through RxViewUtils to an `accept` method. RxJava's `io.reactivex.functions.Consumer` has exactly that shape, so I'll implement it directly rather than invent a local wrapper interface. I'll keep the nullable `View?` type argument as it is. For NobleManager I'll import `com.fenmelor.util.NobleManager`, though I still need to check that its API matches what this file calls.

The same substitution is needed in UserProfileActivity, UserEditActivity, CircleDetailsActivity, ChatSettingActivity, CompletionActivity and ForwardingCircleActivity, along with their other stray imports. The real test is that the module compiles. After that, tapping the cancellation controls should still reach `accept` and trigger the same actions, including the AccountCancellationDialog flow.